The two private factory methods in OkHttpUtil that create the HTTP and HTTPS clients are named init and initWithCerts. That reads as if they set up shared state, but each call builds and returns a fresh OkHttpClient. They should be renamed to say what they do, so readers and callers are not misled.

getOkHttpClient picks a client by URL prefix. It checks whether the URL starts with "https" or "HTTPS" and calls initWithCerts, and otherwise calls init. Neither method initializes anything on the instance. init returns a new OkHttpClient.Builder result with 20-second connect and write timeouts. initWithCerts builds a client with a null KeyStore, so the platform default CAs are used, and it returns null if any step throws. The name "init" suggests one-time setup, which can mislead someone into caching the result or calling it from a constructor. I'm renaming them to buildClient and buildClientWithCerts, which match their one-shot, return-a-value behaviour.

Both methods are private, and the only callers I know of are in getOkHttpClient, so those two calls are the other edit. I still need to search the class for anything else that refers to the old names, including javadoc. Behaviour does not change: same timeouts, same cookie handling, and the certs path can still return null. An existing request test per scheme is enough, and no new test is needed.